Call sites reach the hosting base activity through a getter-style util function, getBaseActivity(), which reads like Java rather than idiomatic Kotlin. Accessing it should look like a plain read-only property on views, fragments and custom views, so analytics and navigation code reads consistently across the app.

Today every fragment, view holder and custom view that needs the base activity imports getBaseActivity from the util package and calls it, for example view.getBaseActivity().analyticsService.sendEvent(Events.HOME_OPENED) in the home button handler here. The helper is a function even though it takes no arguments and only looks up the activity behind a receiver. I'm turning it into an extension property, baseActivity, on the same receivers. Callers then write view.baseActivity, and the lookup behaviour stays as it is.

Keeping the old function next to the new property as a deprecated alias would also work, but it leaves two spellings in use. The call sites are mechanical, so I'm updating every import and call together: the confirmation fragments, the insurance success fragment, ProviderDetailsFragment, AccountHsaAdvanceFragment, ContributionSummaryView, AccountItemViewHolder and BillPayReimbursementMethodFragment. AccountItemViewHolder also moves from setAccount(...) to property assignment in the same idiomatic spirit. A simple test should confirm the property returns the same activity the function did and that HOME_OPENED is still sent before navigate.